The certificate list item bindings no longer compile against the current power-of-attorney model and the design-system button API. The PoA label and the "has data to show" check still use the old accessor for the MCHD identifier. The PoA button's icon is still assigned a bare font icon where the button now expects a wrapped icon. The certificate list needs to build again with unchanged behaviour: the same label text, the same fallback to the MCHD id, and the same button visibility.

The `PowerOfAttorney` property these bindings read as `mchdId` is exposed as `mCHDId` in the sibling code being updated alongside: the PoA title builder, the placeholder factory, the list mapper and the executor's `isPoaInputRequired`. So `SbisTextView.poa` and the `hasDisplayData` extension need the same rename. I keep the logic exactly as it is. The MCHD id is appended, after a space, only when both `internalNumber` and `dateFrom` are blank, and a PoA counts as displayable if any of the three fields is not blank. That keeps this file consistent with how the PoA list screen builds its title and decides what is a placeholder.

Separately, `SbisRoundButton.icon` probably takes a button icon model now rather than a raw `SabyIcon` value. So in `poaHandler` I wrap `markCRightLight` in `SbisButtonTextIcon` and import it. I leave the visibility rule alone, which is selectable and has a displaying PoA. I'm only adapting types and names, not converting this file to the other adapters' style. A small test could pin down the label fallback: a PoA with only the MCHD id set shows the label plus the id, and one with a number and a blank date does not show the id. It could also check that a PoA with all three fields blank hides both the text and the button.